The stotra reader has to keep working now that stotra text may be missing and the shared tap-to-reveal building block has moved into the common reading components. Stuti sections, verses and names should still show and expand one at a time as they do today. A stotra without text should show just its fallback sections rather than failing.

Right now StotraScreen reads three flat lists from Stotra: sections, verses and names. It renders each with itemsIndexed and keys the single open row as "s", "v" or "n" plus the index. The data model is moving to an optional text that holds the verses and names, with a separate fallback list for the stuti sections. So I read the verses and names through a null-safe path with orEmpty(). A stotra with no text then yields empty lists rather than a crash. I keep the prefixed open keys exactly as they are, so equal indices in different lists still never match the same key.

The shared TapToReveal now takes open, enabled, collapsed and revealed in place of expanded, hasReveal and header. Its clickable also stays off while auto-scroll is running. I rename the arguments at the call site and keep the enabled rule, which is a non-blank transliteration or meaning. The string used for the meaning label is now secMeaning. I still need to check that every Strings implementation defines it. A test should check three things. A stotra with null text shows only the fallback sections. A name with neither transliteration nor meaning cannot be tapped open. Opening "n0" leaves "v0" and "s0" closed.